The config property that says whether the season-ticket customer details form needs a photocard ID is named `isDalriToPhotocardEnabled`. That name is unclear and does not match the resource it reads, `season_ticket_customer_details_photocard_required`. Rename it so callers and tests read clearly, with no change in behaviour.

Right now `ConfigManagerImpl.isDalriToPhotocardEnabled` only returns the boolean resource `season_ticket_customer_details_photocard_required`. `ReviewYourOrderFragment.afterSeasonDetails` passes that value to `DalriToActivity.startForResult` when the ticket type is season. In this test class, the review flow test compares the `photocard_id_required` extra on the started intent against the same property. The problem is only the name. It is named after the activity, which is itself unclear, and not after what it means, so I am renaming it to `isSeasonCustomerDetailsPhotocardEnabled`. It reads the same resource and nothing else changes.

Every reference has to move with the rename: the declaration, the fragment call site, and the assertion in this test. Other callers may exist, so I should search the project for any I have missed. The test still checks that the intent extra equals the config value, which keeps the wiring pinned whatever the resource is set to. Since this is a pure rename, the test's expectations are the same.